The upload-and-recognize path in the camera activity is harder to read than it should be. The base64 string is declared null and then assigned on the next line. The server reply is held in a misspelled variable, and in the handler the same reply goes by a different, vague name. I want this tidied so the flow reads clearly, with no change in behavior.

Right now the background request builds `params`, encodes the bitmap through `Tools.getInstance().Bitmap2StrByBase64` into `bitmap_data`, and posts them with `HttpRequest.getInstance().httpPost`. `bitmap_data` is first set to null and then reassigned immediately, and that extra step adds nothing. The reply is stored in `resulttr`, which looks like a typo. It is checked for null or empty, and a non-empty reply goes into `msg.obj` with `what` set to `SHIBIE_SUCC`. In `handleMessage`, the same value comes back out as `temp` and is passed to `PaseJsonUtil.getInstence().parseCode`. The data does not change between these steps, but its name does.

The plan is to declare `bitmap_data` where it is initialized and to call the reply `result` in both the sender and the handler, so one value has one name. This is a rename, not a restructuring. I'm leaving the other oddly spelled names alone (`myhander`, `getInstence`, `PaseJsonUtil`) because they are fields or belong to other classes, and renaming them would spread the change beyond this scope. Both `result` locals live in separate methods, so they don't collide. It is worth a quick look that no other `result` is in scope at either spot. Behavior has to stay the same: the null/empty check, the message contents, and the parse of code "1" all stay as they are. Any existing test of the success and failure paths should still pass without changes.